Several methods in the accepted-proposal controller and view have names that don't match what they do. For example, "showBottomSheet" disables the passenger change, and "isAnySheetAutoHidden" reports whether the driver image is available. Rename them to describe their real behaviour so readers and callers aren't misled. Behaviour must not change.

The controller's methods point the wrong way. showBottomSheet calls the view's resetTopView, and the view's resetTopView only calls topView.disablePassengerChange. hideBottomSheet calls showTopView, which calls topView.resetToDefault. isAnySheetAutoHidden just returns driverImageAvailable, and its own doc comment already says so. The click listener's comment claims a tap "toggles its bottom sheet", but nothing here touches a sheet. I'll rename each method to what it delegates to. That gives disablePassengerChange and resetTopViewToDefault in both controller and view, and isDriverImageAvailable for the getter. I'm renaming rather than rewriting the bodies because the behaviour is fine and only the labels mislead.

Every caller has to follow. That includes the reset path in the controller that calls showTopView, AcceptedProposalClickListener and its comment, and MapStateParamsMap, which uses the getter for both image flags. I still need to search for any other callers. Because the map keeps its existing True/False logic, the map output and click behaviour stay identical. A test should check that a tap still calls disablePassengerChange when isSheetCollapsed is true, and resetTopViewToDefault otherwise.